In the order details screen, the marker-scaling helper getBitMap has a confusing signature. Its int parameter is named bitmap, though it holds a drawable resource id, and the actual Bitmap is called mbitmap. Rename them so the code reads correctly, with no change in behaviour.

getBitMap takes an int named bitmap and passes it to BitmapFactory.decodeResource. It keeps the decoded image in a local called mbitmap, reads its width and height, builds a Matrix scaled toward the 150 by 80 target, and returns the result of Bitmap.createBitmap. A reader seeing a parameter called bitmap expects a Bitmap, not a resource id. The m prefix normally marks a field, yet mbitmap is a local. I will rename the parameter to resId and the local to bitmap. That matches what each one holds and frees the natural name for the image.

This is a pure rename inside a private method, so callers passing an int resource keep working unchanged. The scaling logic, the window-height handling and the return value all stay the same. This fits the other descriptive renames being made across the activities. No new test is needed. The existing marker rendering should simply produce identical bitmaps, and a compile check is enough.